The house-publishing fragments pick rent and sale attributes through a shared filter page, and they tell that page which filter to open using bare integer literals such as 21 through 28, 38 and 39. The same numbers are repeated where results come back. Nobody reading the code can tell which number means payment method, orientation or property type, and a typo would quietly open the wrong list or drop a selection. The codes should be named and shared in one place so both fragments refer to the same meaning. Behaviour must not change.

Right now HouseForRentOrSellFragment opens CommonFilterActivity.startFilterPage with a literal type code for each selector. The payment method uses 27, bedroom type 23, sex restriction 21, room type 22, fitment 26, orientation 28, property 24 and property type 25. When the result comes back, a switch matches the same literals and routes mId and mRealId into fields such as rentpaytypeId and forwardtypeId, and picks the TextView to update. HouseForeShopsFragment does the same thing with 27 for payment, 39 for shop type and 38 for the split/points choice. The only thing linking the request side to the result side is that someone typed the same number twice.

That link is the weakness. Nothing in the code says 27 means rent pay type. A slip like writing 26 instead of 27 still compiles, and the filter page would then return under the wrong case. The fix is to give each code a name that both the caller and the result switch use. The package com.miretia.agent.releasehouse.utils already holds ChangeReleaseUtil and SplitWordsUtil, so a FilterUtil there is the natural home. I'll define names such as FILTER_TYPE_RENTPAYTYPE, FILTER_TYPE_SINGLE_HOUSE_TYPE, FILTER_TYPE_RENT_SINGLE_SEX, FILTER_TYPE_SINGLE_ROOM_TYPE, FILTER_TYPE_FITMENTTYP, FILTER_TYPE_FORWARDTYPE, FILTER_TYPE_PROPERTY, FILTER_TYPE_PROPERTYTYPE, FILTER_TYPE_PUBLISH_SHOP_TYPE and FILTER_TYPE_POINTS_TYPE. If FilterUtil already exists, I only need to check that its values match the literals. The FITMENTTYP spelling follows the existing fitmenttypId field, so I'll keep it consistent rather than tidy it.

I could have used a Java enum instead. But the startFilterPage signature takes an int, and CommonFilterActivity probably switches on the int internally to choose its data source. An enum would mean touching that activity and the intent extras too. Another option is a local constant block in each fragment, but that would just duplicate the numbers in two places again. Constants in one shared utility keep the int contract and give one source of truth.

There is one hard requirement. These are used as switch case labels, so they must be compile-time constants, declared public static final int with literal initializers. A value computed at runtime would not compile in a case label. Each value must equal the old literal exactly, because CommonFilterActivity, and whatever it hands back with the type, still speaks in those numbers.

Some details stay exactly as they are. In the first fragment, both fragment_sell_property_ll and fragment_sell_select_property open the property filter, and both property-type entries open the property-type filter. They keep sharing one constant each. The branches that aren't numeric, such as the plot-name case that sets fragment_tv_plotName, keep their existing handling. The payment case in both fragments still checks annual pay and sets the price unit text. Only the labels change, not the bodies.

I should still look at CommonFilterActivity and any other callers of startFilterPage for the same literals, so the meanings don't split between named and bare uses. A useful test asserts each constant's value, 21 through 28 plus 38 and 39, so a later renumbering fails loudly. A second check would start each selector and confirm the result lands in the right id field and TextView.